The chapter parser builds each ChapterInfo through setters that the reworked model no longer offers. Those setters are the int status, type, startPos, length and a string chapter number. The parser must fill the model's current fields so it compiles again and local-file chapters keep their title, byte range and number.

Right now the factory method in ChapterParser sets status to the int 0 and type to 0. It stores the chapter's byte range through setStartPos and setLength, and gives setChapterNo the loop index turned into a String. The ChapterInfo model now documents posi and len as the byte range for a local file. It holds status as a String and the charge kind as an int chargeType, and chapterNo is an int. So the old calls no longer line up with the model.

I'll map each value one to one. Status becomes "0", type becomes chargeType, startPos/length become posi/len, and the index is passed straight to setChapterNo with no StringBuilder. The id stays a string built from the index. I won't add conversion shims on the model, since the model is the new contract. Other readers of getStartPos/getLength/getType probably need the same rename, which I still need to check. A test should parse a small local file and assert posi, len, chapterNo and status "0" per chapter.